The video downloader copies the whole APK update downloader, including the HTTP call, file writing, progress reporting and handler messages. The two differ only in where the file is saved. Any fix to the shared logic has to be made twice. Video downloads should reuse the update downloader and keep their own cache location.

Right now UpdateDownloadUtils builds its target path inline, inside the onSuccess callback, as the external storage "/download/" directory plus packName and ".apk". VideoDownloadUtils repeats the same BinaryHttpResponseHandler flow, the FAILURE/SUCCESS/PROGRESS constants and the context and handler fields. Its only real difference is that it writes to VIDEO_CACHE_PATH plus the file name and creates the parent directories first. Because the path is hardcoded inside the callback, a subclass cannot reuse the flow.

I'll pull the path into a protected getFile(packName) that keeps today's APK location. VideoDownloadUtils can then extend the class and override only that method, with the mkdirs call moving into the override. Handler messages and their codes stay the same for callers. I'd rather use a template method than pass the path in, so the existing download signature stays as it is. Two things still need a look: that the base class constructor and constants are reachable by the subclass, and that the video downloader accepts any content type, as it did before. A test should check that each class resolves to the right file and that a video download still reports SUCCESS with that file.